The enum-id mapping function references in the serialization package, along with a few similar classes elsewhere, implement a single-argument function interface with an unclear name, o.Snackbar_eQBnUkQ. They should implement Kotlin's standard one-argument function type instead, so they read clearly and interoperate with code expecting it.

Today UserQuizAttemptDetailsStateSerializer$1 is a singleton function reference to EnumMappingsKt.toUserQuizAttemptDetailsState that maps a raw id to its enum value. It extends setDisplayedMonth and implements o.Snackbar_eQBnUkQ. That interface's name says nothing about its role, and callers that want a plain one-argument function probably can't accept it directly. I'll switch the implemented interface to kotlin.jvm.functions.Function1 and replace the import. The superclass, the INSTANCE field and the constructor stay as they are.

The same substitution belongs in every sibling serializer reference (ReportType, ReviewState, RecordingMode, MirrorMode, IntegrationType, ObjectType, RoleType, QuizQuestionType, DetailsLevel, PageBlockFieldType, SortOrder, LoginResponse context), plus ShortcutCollectionReader and Feature$Processor$ApplyActionHandlers. Consumers that take these references still need a look, because they should expect Function1 after this. The class presumably bridges its untyped invoke to the typed one, and that bridge must still satisfy Function1's contract. A test should invoke INSTANCE through the Function1 interface with a known id and assert that it returns the matching UserQuizAttemptDetails state.